The favourite-spreads screen still relies on the InAppReview helper, which bundles unrelated jobs: analytics, encrypted preferences, the Play review manager and the pending support message. MainActivity no longer uses it, so this screen should also go straight to the real services. There is also a visible bug. On a first visit the intro is marked as seen but never appears, so users never get it. The screen should show the intro and record it only once the user confirms. Review prompts and support notices should keep working as they do now.

Today FavSpreads gets nearly everything it needs through InAppReview. Its analytics instance comes from AnalyticsHolder. The install-time check reads InAppReview.encryptedPreferences. The review manager comes from InAppReview.reviewManager. The support dialog reads InAppReview.supportInfo(...).message and calls clear() on OK. MainActivity has already moved to UserAccount.getInstance(this) for restoring the stored sign-in and to the getEncryptedPreferences() extension for writing first_install_date_time_key. This fragment is the remaining caller I need to move, so that the helper's jobs each go back to their own owner.

The intro bug sits in introRunnable. It calls FavSpreadsShowIntro(), which only records that the first-visit intro has been shown. Nothing builds the dialog, so the user never sees the intro, yet it counts as seen. FavSpreadsIntroRunnable already builds the AlertDialog with the title, message and an OK button. The right fix is to have introRunnable run FavSpreadsIntroRunnable(this). Its positive button should then use FavSpreadsShowIntro.INSTANCE as the action, so the "seen" record happens only when the user taps OK. The runnable needs the fragment's context, so safeContext can no longer be private. I could add a getter, but the other collaborators already reach into the fragment's fields. ItemClickListener reads the fragment's nav controller, and its reference has to change from safeNavController to navController. So I'll drop private on safeContext, navController and deckManager.

For each replacement I take the service directly and do not route it through a new wrapper. Analytics uses FirebaseAnalytics.getInstance(safeContext) in onCreate. That relies on onAttach having already set safeContext, which is the normal fragment order. The preferences lookup becomes safeContext.getEncryptedPreferences(), the same extension MainActivity uses, so both sides read and write the same store under the same key. The review manager becomes ReviewManagerFactory.create(safeContext). ReviewFlowListener now comes from app.review and keeps the same constructor arguments: the fragment, the manager, promptDelay and 9.

The support notice moves to UserAccount. The pending text is read from UserAccount.getInstance(safeContext).sessionSecret, which is an unclear name for a support message, and I'll treat it only as the value the dialog displays. On OK the old clear() becomes sendAcknowledgeMessageReceived(). The behaviour noted in the comment stays. Only the OK button acknowledges, so if the dialog is closed any other way it appears again the next time the view is created.

The review timing does not change. A missing preferences store yields 0 and a missing key yields -1. Either way elapsed becomes huge and the review branch is taken. promptDelay stays at 172800000, and the comparison stays elapsed >= promptDelay.element, so the boundary value itself also takes the review branch. The one-per-session gate on AppState.reviewPromptPending is also untouched.

A test should cover the following:
- On a first visit the intro dialog appears after the handler runs introRunnable.
- The intro counts as seen only after OK, and not merely because it was scheduled.
- With a non-empty support message the dialog shows that text, and OK triggers the acknowledgement.
- An empty or null message shows nothing.
- With the install timestamp exactly promptDelay in the past, the review flow is requested. With a shorter gap, the other branch runs.

I'd also check that tapping a favourite still navigates through ItemClickListener now that it reads navController.